The FTP server's PORT command accepts any host for the data connection, not just the client that sent it. A malformed argument, such as too few fields or non-numeric parts, also fails with an exception instead of a proper reply. PORT should only direct data connections back to the client's own host, and bad PORT arguments should get a syntax-error reply.

Right now the PORT handler splits the argument on commas and builds an InetSocketAddress from the first four fields as a host and the last two as the port. It stores the result in `active` without questioning it. A five-field argument throws ArrayIndexOutOfBoundsException, a non-numeric port throws NumberFormatException, and an out-of-range port makes InetSocketAddress throw IllegalArgumentException. None of these becomes an FTP reply, so the client probably never gets a clean error. I'll wrap the construction, catch RuntimeException and throw FtpException(501). That covers all of those cases with one catch instead of checking each field by hand.

Next, I'll compare `socket.getInetAddress()` with the resolved address and answer 504 when they differ. I'm not adding a configuration option; a data connection only ever needs to reach the control peer. An unresolvable host gives a null address, which fails the comparison, so an octet above 255 probably gets 504 rather than 501. `closePassive()` still runs before parsing, as it does now. Tests from a loopback client should pin down two cases: a foreign address returns 504, and a five-field argument returns 501.